On the parent's study-record screen, the header's right-hand button is hidden when the screen opens, so parents have nothing to tap to submit. The screen should show a visible "submit" button in the header from the start, and tapping it should send the submission. Without it, parents cannot act on the study record.

Today the fragment sets its title and then makes mHeaderRightBtn INVISIBLE. The comment there assumes the submit callbacks will call showHeaderRightBtn on the activity once a request finishes. Nothing visible opens a request first, so the button never appears. I'll set the button up directly where the title is set: the blue background drawable, the submit string, white text colour, and the fragment (already a View.OnClickListener) as its click listener. The stay-notify fragment gets the same setup, so both parent screens look and behave alike.

The enableExamScoreNotificationReply flag decides whether replies are enabled, and that code comes right after. I still need to check that the fragment's onClick handles the header button's id, and whether a submit should be blocked when replies are disabled. A test should check that the button is visible, reads "submit" and starts a submission when tapped.